Several listener callbacks in the route map screen and its sibling screens still use the generated placeholder parameter names, such as arg0 and arg3. These names say nothing about what the parameter holds. They should get meaningful names, so the listeners are easier to read and match across the codebase.

In this frame, two anonymous View.OnClickListener instances declare onClick(View arg0). One is on layoutInfoCliente and opens an AlertDialog menu. The other is on imgVoltar and calls activity.finish(). Neither body reads the parameter, so I can rename it to v, the conventional Android name, without touching any logic. Java ignores parameter names when matching an override, so @Override and dispatch are unaffected. The one thing to check is that no local variable or captured field inside the bodies is already called v, since that would shadow it or fail to compile.

The same cleanup belongs in the related frames, fragments and adapters. There, onClickHandler, onItemSelected, onNothingSelected, onValueChangedHandler, doInBackground and onPostExecute get names like v, id, adapter, params and result. Where a body does use the parameter, as onPostExecute does when it passes it to super, the references must be renamed too. Behaviour does not change, so the check is that the project compiles and the existing screens work as before. No new test is needed.